The service-selection wizard page and its UDDI subclass each repeat the same code to read a connection's response as UTF-8 and parse it as XML. Subclasses should get the parsed response from a single inherited place, so both pages parse the same way and stay in step.

Right now `readServices` in the base `ServiceSelection` reads all bytes from the connection's input stream, decodes them as UTF-8, hands the string to `XmlParser.parseString`, and pulls the "artifact" elements out of the result. The UDDI subclass overrides `readServices`. It first posts a SOAP find_service envelope, then repeats that same read-decode-parse sequence before taking namespaced "name" elements. Apart from the SOAP request the UDDI page posts, the only real difference between the two pages is the query applied to the `Document`, yet each builds the `Document` itself.

I'll move the read-and-parse step into a protected `read(URLConnection)` on the base page that returns the `Document`. The base `readServices` will then just query "artifact" on it. Returning the `Document`, not a `NodeList`, leaves each subclass free to pick its own lookup; the UDDI page needs `getElementsByTagNameNS`. Behaviour should stay the same, including the `IOException` passing through. The subclass switches to `read(connection)` and its now-unused `XmlParser` import goes away. A test should confirm that both pages still return the same nodes for a sample response.